The bus/EM device list includes a floor heating device, but there is no working screen for it in the test suite's flow: tapping it should open a dedicated floor heating control screen that shows the current state (off) with its temperature, and lets the user switch it on. After switching it on, the screen shows the on state, a success toast appears, and the stored device record reflects power on.

The IrEmJobsTest class already covers EM devices through busDevices() and runPushService(), opens detail screens by clicking items in the lvDevice ListView, and checks both a success toast (dev_mng_doorlock_operate_success) and the stored device JSON via emDevice(name). The AC case ends by asserting last_func on "Living AC". Floor heating needs the same treatment, but it gets its own activity rather than the generic EmDevControlActivity or EmDevDetailActivity. Its state is a power flag plus a temperature, not a function code, so the generic screens probably do not fit. The list item at position 2 should route to FloorHeatActivity. That screen needs an ivOnOff toggle and must render the onoffoutput_off/onoffoutput_on strings alongside the current temperature. Routing, layout and the persistence of "power" in the device record all have to change in other files, and the fake device data probably needs a "Floor heat" entry whose reading is 20.5.

The test pins down several things. Clicking the third list row reaches FloorHeatActivity within the wait; if it does not, the failure message prints AppHost.screens. The initial text must show "off" together with 20.5, so the temperature is actually displayed and not just the state. After the click, the text must flip to "on". The success toast must be shown. The persisted power must read as an integer 1, not a boolean. I want the screen to update only once the operation succeeds, so that it never shows a state that does not match the stored record.